The engagement tracker still casts its component's host to the old application context type. Components are now built around a dedicated measurement service host, so that cast no longer matches what the host really is. The tracker should read its timer worker, config flag and readiness from the service host.

Today EngagementTracker takes the host from its MeasurementComponent twice, in the constructor and in the method that stores the last-engagement time, and both times casts it to AppContext. BaseComponent now declares host as a ServiceHost. That type carries the worker handler, the config and isReady(), which compares the initialized count with the component count. EngagementTimer's constructor now wants a ServiceHost so it can take host.worker. A cast to AppContext therefore either fails to compile or throws at runtime. I'll change both casts to ServiceHost and leave the flag check and the timer setup alone.

Since the field is already typed ServiceHost, the casts become redundant. Dropping them would be cleaner, but keeping a like-for-like swap keeps this edit small. Other users of AppContext still need a look. A test should build a tracker on a ServiceHost, with the engagement flag both on and off, and check that the time is stored only when the flag is off or the host is ready.